The image disk cache no longer compiles once the project relies on the external Jake Wharton disk LRU cache library instead of its own cache class. Cached images need to keep working through the library, with the configured cache size still honoured.

Today DiskLruImageCache calls DiskLruCache.open with the cache directory, APP_VERSION, VALUE_COUNT and diskCacheSize, and it has no import for DiskLruCache. That only works while a DiskLruCache class sits in the same package. The project is probably moving to the library, so the unqualified name no longer resolves. I will import the library's DiskLruCache and keep the open call, converting only its size argument. The library's maxSize parameter is a Long, while diskCacheSize is probably an Int, so I convert it with toLong(). Widening an Int to Long loses nothing, so a large configured size is passed through unchanged.

The library's editor and snapshot APIs may differ a little from the in-project class. I still need to check each call site in the put and get paths, and make sure the library dependency is declared in the build. A test should put a bitmap, read it back through the cache, and confirm the directory's size limit is what the constructor was given.